The list pagination helpers and the list view contract have names that don't say what they are for. PageUtil offers hasPage/getPage for grabs, hasPage2/getPage2 for goods and hasPage3/getPage3 for coupons, and the presenters take a ListContract.ListView2. A reader has to open PageUtil to learn which number means which item type. The grab, goods and coupon lists should read plainly at their call sites, with each helper naming the kind of item it pages. Paging behaviour must not change at all: the same pages, the same boundaries, the same loading.

PageUtil has three pairs of helpers with identical bodies that differ only in element type. Each "has" method returns whether (currentPage - 1) * PrefKeys.pageSize < srcList.size(). Each "get" method builds a new ArrayList holding that page's slice. GrabPresenter calls the unsuffixed pair, GoodsPresenter calls the "2" pair, and CouponPresenter calls the "3" pair. All three call them in the same places: the clear() callback when the server runs dry, the check that decides whether to request another API page, onRefresh refilling page 1, and onLoadMore. The three presenters also type their view as ListContract.ListView2.

The numeric suffixes are probably there because Java cannot overload on ArrayList<Grab> versus ArrayList<Good> once generics are erased, so someone numbered them instead. The code itself hints at the cleaner fix: one generic hasPage/getPage over ArrayList<T>, since the bodies match. I am not taking that route here. It would mean reviewing every body of the get method for any per-type difference, and it would change signatures more broadly than I need. Renaming each pair after its item type (Grab, Goods, Coupon) costs nothing at runtime, removes the guesswork, and keeps the behaviour identical by construction.

This renames symbols without touching logic, so the edge cases are about keeping every reference consistent. Every call site in the three presenters has to move: the clear() branches, the fetch-more conditions, onRefresh and onLoadMore. I also need to update GrabPresenter's class comment, which names the old methods. For the view type, ListContract must expose the interface as ListView. Any activity or fragment that implements or passes ListView2 still needs a look and an update, as do any other callers of the PageUtil methods outside these presenters. Because ListView is also an Android widget name, every reference should stay qualified as ListContract.ListView so it cannot pick up the wrong import.

Nothing else in the presenters changes. The request sizes stay 50 for grabs and 100 for goods and coupons. The rule "keep requesting while fewer than PrefKeys.pageSize items are gathered or the page doesn't exist yet" stays as it is. So do the separate counters for list pages and API pages, and setNoMore(true) in clear(). I keep all of it exactly as it is.

A test should pin the paging arithmetic for each renamed pair. The comment states the boundary to check: with page size 10 and 25 items, page 3 exists and page 4 does not. The test should also check that the get method returns the right slice, including the short last page. At the presenter level, it is worth checking that refresh refills the list in place starting from page 1 and that load-more appends the next page. That way any call site that was renamed incorrectly fails to compile or shows up as a paging regression.